The truncated-input test for the stack trace parser only has one complete `at` line before the cut-off frame. That leaves it unclear whether several well-formed frames still parse as frames when a later line is truncated. The test should cover that case so a regression there gets caught.

Right now `takesEmptyAndTruncatedInputWithoutErrors` feeds in an error header, one complete frame `a.B.c(B.java:1)` and a frame cut off at `B.ja`. It asserts one `atLine` in `rootStackTrace(0).stackTrace()` and that the cut-off tail ends up as misc text. With only one good frame before the break, the test never shows that recovery keeps an earlier run of frames together. A parser that kept only the first frame and then dropped into misc text early could still pass.

I'll add a second complete frame, `a.B.d(B.java:2)`, and move the truncated frame to `a.B.e`. The test should then expect two `atLine` entries and misc text of exactly `at a . B . e ( B . ja`. That pins down that every complete line before the truncation is a frame and only the broken one falls to misc. The empty-input assertion stays the same. No production code needs to change for this. It only makes the existing behaviour explicit.